The reporting test helper that builds the SDK with MainApplication.onCreate() is flaky. The test runner already triggers its own build, and the helper's wait can see a leftover state from that build. The helper should reliably wait for its own build to reach ENABLED.

Right now the helper resets InstabugBuilder.isBuildCalled and sets BuildStateHolder's state to NOT_BUILT. It then calls MainApplication.onCreate() again and polls until the state is ENABLED. But the test runner's own application onCreate has probably already queued a build on the serial CoreExecutor, and that build can run after my reset. If it finishes first, the await passes on a state my call did not produce. If it lands in the middle of my call, it can overwrite the state, which is likely the source of the flakiness.

Since CoreExecutor is serial, I can submit a no-op and block on its future right after onCreate. That drains both queued builds in order before polling. I prefer this to a longer timeout or sleeps, because it is deterministic and needs only an import of app.executor.CoreExecutor. The await and the assertEquals on ENABLED stay as they are. I still need to check whether the build itself hops to another thread after the executor task. If it does, the await is still needed, so I keep it.